The swap-language click handler no longer builds. It still uses the language pair's old field name and an old preferences accessor, and it reads the change-language tip count through a helper with an unclear name. It should compile and behave as before: swap, persist, and update the tip counter.

On click, the handler swaps target and source on the pair, posts it, and saves the pair's string under "KEY_TRANS_LANGUAGE" (it removes the key when the string is null) through `TransSettings.prefs.sp`. It then computes `tips` from `kotlin.reflect.p_2.h()` plus `maxOf(1, 5)` and writes the result to "trans_text_change_language_tips" in `AppPrefs.prefs.sp`. That helper's name is unclear, and other screens are dropping it too. In `TextTransFm` the same count is now read directly with `getInt("trans_text_change_language_tips", 0)`. The pair's source field is probably now `src`, and `TransSettings` exposes its preferences as `store`. I still need to confirm both against those classes.

My fix is to rename the field and the accessor, and to read the tip count with `getInt` on the same `AppPrefs.prefs.sp` that the write already uses, defaulting to 0. The alternative is to keep an opaque helper, which hides which store and key are read. I am not changing the amount added or the commit-based saving. A test should check that source and target are exchanged, that the saved string reflects the swapped pair, and that the stored tip count grows from its previous value, or from 0 when it is unset.